GetLatestArticlesQuery is built against short, meaningless type and method names: a base type v_2, a response data marker s_2.a_2, and overrides named c, d, a and b that take g_2 and i_2 and return b_2. A reader cannot tell what any of them is for without tracing elsewhere. The query should be written against the GraphQL client library's own public API names, so that its operation id, document, variable serialization and response adapter are readable and match the library's documentation. Behaviour must stay exactly the same.

The query has no variables. Today it implements v_2, and its nested Data class implements s_2.a_2. The comments say what each override does: c() returns the operation hash, d() returns QUERY_DOCUMENT, a(writer, customScalarAdapters) writes nothing, and b() wraps QueryDataAdapter through d_2.d. The comments make each role clear. So v_2 is the Query interface, s_2.a_2 is Operation.Data, g_2 is JsonWriter, i_2 is CustomScalarAdapters, b_2 is Adapter, and d_2.d is the obj() extension that wraps a plain adapter as an object adapter.

I switch the imports to the Apollo runtime types and rename the overrides to id(), document(), serializeVariables() and adapter(). The hash string, the document constant and the empty variable body stay exactly as they are. I also write the adapter as QueryDataAdapter.obj() rather than calling a helper with an opaque name. The other choice would be a local alias for each odd name, but that keeps two names for one thing. The payment, Dagger and chart files are being moved to real library names in the same pass, so this query fits that pattern.

Other queries in the package probably use the same short names and need the same renames. Any code that calls c(), d() or b() on this query also needs a look. Equality by exact class is untouched.

A test should check that id() returns the same hash string. It should check that document() equals QUERY_DOCUMENT. Finally, a sample response should parse into Data through adapter(), with a populated pagePatientInformationLeafletCollection and its items.